The sprite drawing code in SpriteSheet is hard to read. getFlipFlags returns bare numbers (180, 8192, 16384) that only mean something if you already know the Nokia DirectGraphics transform values. The paint method's parameter and local names are also misleading: "dir" is really a mirroring flag, "_sequence" indexes a single frame's part list, and "_foffs" holds flip flags, not offsets. I want the flip logic to read as what it is, with the behaviour and the values passed to the drawing calls unchanged, so that later work on sprite rendering doesn't start from guesswork.

Right now paint takes a boolean named dir and an int named _sequence. It looks up this.frames[_sequence] and walks that array in steps of four. For each part it reads a region index and a flags word, which it stores in _foffs. Bit 0 of that word is XORed with dir to get the horizontal flip, and bit 1 is XORed with _flip_v to get the vertical flip. dir also decides whether the part's x offset is subtracted or added. So dir means the whole sprite is mirrored, _sequence selects a frame, and _foffs holds flags. None of the names say that, so I'm renaming them to mirrored, _frame and _flags.

getFlipFlags returns 180 when both flips are set. Otherwise it ORs 8192 for a horizontal flip and 16384 for a vertical one. Those are the DirectGraphics values ROTATE_180, FLIP_HORIZONTAL and FLIP_VERTICAL, so I'll use the named constants and import com.nokia.mid.ui.DirectGraphics. I'll also reword the Javadoc so it talks about a 180° rotation and horizontal/vertical flips instead of raw numbers.

I'm keeping the both-flips case as a single rotation rather than ORing the two flip bits. Rotating by 180 is the same image, and whatever consumes this value probably expects that encoding. Changing the encoding is out of scope for a naming cleanup.

Since the constants are compile-time values, the compiled behaviour should not change. Renaming parameters doesn't affect callers, because Java calls are positional. The main risk is a missed reference to the old names, and the compiler will catch that. I still need to confirm the Nokia UI API is on the build classpath. It probably is if the flags returned here are already passed to DirectGraphics somewhere.

A useful test would pin getFlipFlags for all four input combinations: 0 for neither, FLIP_HORIZONTAL alone, FLIP_VERTICAL alone, and ROTATE_180 for both. Those should equal the previous 0, 8192, 16384 and 180.